The pickup/drop-off address screen misbehaves in several ways. With location services turned off it fails instead of telling the user that no location provider is available. When the geocoder returns an address with no street name, "null" is written into the address field. Opening the screen also seems to launch a second copy of it on top of itself. The screen should open once, work quietly without location services, and leave the street field empty when there is no street name.

The GPS setup picks a provider and passes it straight to lm.getLastKnownLocation. onResume calls lm.requestLocationUpdates(provider, 500, 1, this) whenever lm is non-null. When every location source is off, provider stays null, and both calls probably throw. I will stop the setup early with a short toast, "사용가능한 위치 정보 제공자가 없습니다.", when provider is null. onResume will check provider as well as lm. QCustomerInfo's onResume needs the same guard. The setup code also calls startActivity(intent) in both branches after reading extras such as "paytype", "CoTel" and "mtitle". This probably re-sends the screen's own incoming intent, which stacks a duplicate. Those calls go, as they do in QAddrSearch.

getAddress builds FirstAddr + "/" + SecondAddr, with SecondAddr taken from getThoroughfare(). For places with no street name that value is null, and string joining turns it into the text "null", which then appears in et_addr1. Mapping null to an empty string fixes that, but it exposes a second problem. split("/") drops trailing empty strings, so Addr would have a single element and Addr[1] would throw. Passing a limit of -1 to split keeps the empty trailing part, so et_addr1 gets "" and et_addr2 gets the full line as before. I prefer this to checking the array length at the call site, because the address format stays the same in every case.

Tests should cover three things: location turned off (a toast, no crash, no update request in onResume); an Address with a null thoroughfare (an empty et_addr1 and no exception); and opening the screen, which should leave exactly one instance on the back stack.